Several helpers and config accessors in the expense, budget and schedule dialogs have names that don't match what they do. In the add-expense dialog, the input check is called sendNotifications, the category spinner setup is called setupWindow, and the trip key is read through a getter named like a configuration version. The preference key getter says "position" though it stores a raw date string. These misleading names make the dialogs hard to read and easy to misuse. Rename them to describe their real purpose, with no change in behaviour or in stored data.

In the add-expense dialog, the click handler for btnAdd calls sendNotifications. That method shows a toast and returns false when the description is empty or the amount isn't a whole number, so it is really validation and sends nothing. setupWindow fills the category spinner from exp_category_arr. AppConfig.getConfigVersion supplies the value that ends up in setDailyScheduleSeq, which is the parent trip key, not a version. PrefKeys.getExpLatestDatePositionKey holds the raw selectedDate string that setupDateSpinner compares against dateList entries, not a position. Each name points a reader the wrong way. The same names show up in the modify-expense, add-budget and schedule-add dialogs, but there they stand for different things: spinner setup, default currency selection, listener binding.

So I'm renaming per dialog, by what each method does, instead of looking for one shared name. In this file sendNotifications becomes validateInput, and the comment that cites it changes with it. setupWindow becomes setupCategorySpinner, which sits next to the existing setupDateSpinner in onCreate. The getters are shared, so AppConfig.getConfigVersion becomes getTripSeq and the first and second request codes become show-loading and hide-loading codes. PrefKeys.getExpLatestDatePositionKey becomes getExpLatestDateKey. Every caller in the other dialogs has to move in the same step, or the build breaks.

The one trap is persisted data. The preference string value has to stay "pref_exp_latest_date_position". If I rename it to match the new getter, the date saved on existing installs would no longer be found and the spinner would stop preselecting it. So I rename only the field and the getter. tripSeq keeps its value of 1 and gets a comment saying it is the single trip's key. The handler message codes keep their values too. The order of calls in onCreate stays exactly as it is, since bindListeners has to run before populateFields.

Behaviour should be identical, so tests should confirm that. Adding an expense with an empty description or a non-numeric amount must still keep the dialog open. A saved expense must still carry daily-schedule seq 1. After adding an expense, reopening the dialog should preselect the same date, using a preference saved under the old key string. The schedule handler should still get the show message before the inserts and the hide message afterwards, whether they succeed or fail.